The remove-from-cart analytics event for the old basket flow calls opaque, unclear accessors: an unnamed transform on the item-name config, and single-letter methods for currency and price. Readers cannot tell what is sent. Item names should be cut to the configured maximum length, and currency and price should be read through readable properties. The event payload field should use the payload name the analytics event type now expects.

Today `RemoveFromBasketEventOld` builds the item bundle by passing the name through `services.configProxy.itemNameConfig().W(it)`. It reads the currency with `currencyUnit.b()` and the price with `e()`, and it hands the bundle to `FirebaseAnalyticsEvent` as `data`. None of these names say what they do. The intent is clearer if the name is simply `take`n to the length that `configProxy.getConfigValue()` returns. Currency comes from `currencyUnit.code` and the amount from `price.amount`. Those accessors, and the `payload` parameter on `FirebaseAnalyticsEvent`, are presumably changed in other files; I still need to check that each exists and that every other constructor caller is updated.

Behaviour should otherwise stay as it is. A null name still becomes an empty string. A null price still leaves out currency, price and value. Value is still amount times quantity. The tests should cover these cases: a name longer than the configured length is cut to exactly that length, a shorter one passes through unchanged, a null name gives "". With price 2.5 and quantity 3, value is 7.5 and currency is the unit's code. A null price leaves out all three keys. The event name stays "remove_from_cart".